On the login screen, tapping the eye icon next to the password field does nothing. Even once it responds, switching back to "hidden" would leave the password readable. Users should be able to reveal their password and then mask it again reliably.

The click handler already holds a branch for `open_close`. In its hiding path it sets the `closeeye` image, changes `pass_edittext`'s input type and clears `isopen`. But the listener setup wires `weibo`, `weixin` and `qq` to `this` and never wires `open_close`, so that branch never runs. I need one more `setOnClickListener(this)` call for the icon, next to the others.

The second fault is the input type in the hiding path. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` keeps the text visible, and used alone it has no class bits. The masked state needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The revealing path probably already sets plain `TYPE_CLASS_TEXT`, but I should check it. The test should click the icon twice and pin the exact input type after each click: first `TYPE_CLASS_TEXT`, then the masked combination. That catches both the missing listener and the wrong flag.